The ad helper still calls the Facebook Audience Network SDK through single-letter methods such as `b`, `a` and `d`. This makes the initialization and interstitial display hard to read and fragile against SDK updates. The helper should use the SDK's readable public methods, with the same behaviour as today.

In the constructor, `AdManagerHelper` checks whether Audience Network is set up with `AudienceNetworkAds.b(context)` and, if it is not, calls `AudienceNetworkAds.a(context)`. When an ad of type "interstitial" wraps an `InterstitialAd`, it displays it with `d()`. What these calls do is unclear from their names. They also tie the code to one particular build of the SDK. The public API has `isInitialized`, `initialize` and `show`, which express the same intent. I'll call those instead and keep the control flow as it is: the not-initialized guard, the `instanceof` check before casting, and the native branch that hands off to `AdFacebookBean.addNativeAd`.

Other files probably call the same single-letter methods, for example `AdFacebookBean` or the code that loads interstitials. Those still need a look so the SDK is used consistently, and the dependency version may need to be one that exposes these names. A test should check two things. Construction initializes Audience Network only when it is not already initialized. An interstitial ad passed to the display path has `show()` called on it.